The adolescent-mode "on" action in the settings screen still depends on cryptic single-letter helper classes (q3.j_2, p3.a_2, c3.d_2, c3.o_2, q3.i_2, d4.s_2, a4.y0_2, a4.o0_2), plus helper imports whose packages no longer line up with the rest of the app. It should use the standard Kotlin runtime and kotlinx.coroutines types, the shared toast library and the current usage-timer coroutine location. Neighbouring classes are being brought onto the same footing. Behaviour must not change: the label reads "已开启", the flag is stored, the toast is shown, and usage tracking starts in the background.

Today AdolescentModeOnAction extends q3.j_2 and implements p3.a_2. When invoked, it sets the settings binding's textView to "已开启", stores switch_adolescent_mode as true through AppSettings, and shows a toast. It then null-checks DateCallback.INSTANCE with q3.i_2.e and starts UsageTimeCoroutine through d4.s_2.s(a4.y0_2.a, a4.o0_2.b, 0, …, 2), returning c3.o_2.a. From the call shape, these look like Lambda, Function0, Lazy, Unit, Intrinsics.checkNotNullParameter and the launch builder with a global scope and a dispatcher. The opaque names hide that, and they differ from what the sibling AdolescentModeOffAction, DeleteAction and MainActivity are moving to.

I map each one to its kotlin or kotlinx equivalent. The class becomes Lambda implementing Function0, the holder is typed Lazy<AppSettings>, and the null check becomes Intrinsics.checkNotNullParameter. The launch becomes BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, …) and the return becomes Unit.INSTANCE. The old trailing 0 and mask 2 look like the default-argument form, so I pass CoroutineStart.DEFAULT explicitly, which DeleteAction also does. Treating a4.o0_2.b as IO is an inference that matches DeleteAction; I should confirm it rather than assume it. UsageTimeCoroutine now comes from d1.swipe next to UsageTimer, and ToastUtils from com.hjq.toast. I keep global scope, not an activity lifecycle scope: the tracking should outlive the settings screen, and switching scope would change behaviour.

The class probably still calls super(0) in its constructor, so the arity passed to Lambda should be checked. DateCallback and the d1.swipe UsageTimeCoroutine constructor must accept the same (callback, continuation) arguments. A test should invoke the action and pin down four things: the label text, the stored boolean, the toast message, and that exactly one usage-time coroutine is launched off the main thread and returns Unit.